The binding implementations call a ViewVisibilityHelper that is imported from a different stray package in each file (adapter, binding, bindingadapter, bindings, viewutil, s6). That is inconsistent and fragile. Every binding should use one shared adapter class from the project's own namespace, so the bindings resolve and behave the same way.

In this item binding, executeBindings toggles iconView with ViewVisibilityHelper.setVisible when dirty mask 0x6 is set, which covers an item change or a full rebind. The import comes from a bare package called adapter. Other bindings import a class with the same name from binding, bindingadapter, bindings, viewutil and s6. Some of them also call setTint and setImageUrl on it. These scattered top-level packages are probably the reason the helpers are hard to find and keep consistent. I want everything to point at cn.galvizo.acg.share.binding.BindingAdapters.

For this file only the import and the setVisible call change. The arguments stay as they are, and so does the 0x6 guard. The text setters around the call stay untouched. In another file setTint becomes setImageTint, so I need to confirm that BindingAdapters exposes setVisible, setImageTint and setImageUrl with compatible signatures. I also need to check that the old helper packages have no callers left. A test should check that iconView is hidden when the item is null or the flag is false, and that it shows when the flag is true.